Error snackbars in our activities are raised through a static-style helper, `ActivityUtils.showSnackbarError(this, throwable)`. That is clumsy and does not match how the rest of `common.extensions` is used. Showing an error from an activity should read as a plain call on the activity itself, the same way on every screen.

Today ScreenWorkersForRegistration handles `SingleTimeAction.ShowError` by calling `ActivityUtils.showSnackbarError(this, singleTimeAction.throwable)`, passing itself in explicitly. ScreenWorkerCreate, ScreenWorksiteCheckin and ScreenWorkersOnSite use the same pattern. The package already holds extension functions such as `toOptional` and `afterTextChangeEventsWithDebounce`, so the helper reads like a leftover holder object. I am turning it into an extension on the activity, `showSnackbarError(throwable)`. Each call site then drops the `this` argument and imports the function instead of `ActivityUtils`. The snackbar itself should behave as before. I update all the activities together so nothing still refers to the old holder.

This file only needs the import swapped and the one call changed. The Finish branch, which sets `RESULT_OK` and closes, stays as it is. I also make the checkin screen's `SingleTimeAction` non-internal, which is probably tied to the wider module refactor. I still need to search for any remaining `ActivityUtils` references in screens not covered here. A test should confirm that a `ShowError` action still produces an error snackbar carrying the throwable's message.